The legacy camera implementation misbehaves after errors and when taking pictures. If opening the camera fails partway, the device is not released, so later opens can fail. After an autofocus call throws, or focus-and-metering exits early, tap-to-focus stops working for the rest of the session. The focus mode chosen before a capture is never actually applied to the camera. The mirror state saved for restoring after a capture is also wrong. Each of these should recover cleanly, so preview and focus keep working.

When `openCamera` throws, the catch block sets `mCamera` to null and marks the state `CameraStateClosed`, but it never calls `release()` on the object it already got. The hardware stays held until the process dies. I will release it first when it is non-null, then drop the reference. The focus path also has a leak. `focusBusy` is probably set true before autofocus starts and cleared only in the callback. If `mCamera.autoFocus(this)` throws, no callback ever arrives. `focusAndMetering` also returns early when `mCamera` is null or `getCameraParameters()` gives null. In all three cases the flag stays set and every later focus request is ignored, so each of those exits has to clear it.

Around capture, the focus mode is written into a `Parameters` object with `params.setFocusMode` but never pushed back to the device. The choice has no effect. I will call `applyParameters(params)`, which I take to be the existing helper, both where the focus mode is set and after `configureFocusMode` in the capture routine. I still need to check whether the first spot is `configureFocusMode` itself. If it is, the capture path applies twice. That is redundant, but it probably does no harm.

The mirror bug is an ordering issue. The comment says the `SavedParameters` constructor sets `mirrorFront` to true, yet `lastMirror` is read after that constructor runs, so it always sees true. Reading `lastMirror` before building `pendingPictureState` keeps the real value. Tests should check these points. A throwing open releases the camera. A focus request still runs after an earlier autofocus exception or a null-params exit. The focus mode reaches the device before `takePicture`. A capture with the mirror off restores the mirror as off.